The order-media composable, like several of its neighbours, types its callbacks with home-grown function wrappers such as UnaryFunction and TernaryFunction. It does not use the standard Kotlin function types. This makes it awkward to pass ordinary Kotlin lambdas into showOrderMedia and to call it alongside the other Compose code. Callers and the Compose image APIs should see the standard function types, and the media rendering should behave exactly as it does today.

Right now showOrderMedia takes setFetchError as a UnaryFunction. Both media branches pull a remembered error callback out of the composer and cast it: the Picture path casts it to TernaryFunction and hands it to ImagePainter.remember, and the image path casts it to UnaryFunction for ComposeStateHelpers.loadImage. The rest of the codebase is moving to kotlin.jvm.functions.Function1 and Function3, and to kotlin.Unit and MutableState in place of UnitValue and the MutableStateHolder types. While this file keeps the custom wrappers, callers have to adapt. The casts to the wrappers also depend on the remembered lambdas implementing them, and that is probably no longer true once those lambdas implement Function1 or Function3 elsewhere.

I will import Function1 and Function3 and change the parameter and the two casts. I will leave the composer calls, the arities, the checkParameter null check and the changed bit handling alone. The arity has to match what each API expects: three arguments for ImagePainter.remember's error callback and one for loadImage. Converting only some files is not an option, because a mismatch would show up as a ClassCastException at runtime rather than a compile error. Any callers of showOrderMedia still need a look to make sure they pass a Function1. A test should render both media kinds, force a load failure, and check that setFetchError gets called.